Our Robolectric UI tests repeat the same setup in almost every file. Each one builds SearchActivity by hand and waits for the main looper. Most then open the navigation drawer without animation, tap an entry and start the next screen. SettingsAndGamesTest keeps its own private copy of this, and the other tests redo it inline, each a little differently: different drawer containers, and one polls for the drawer instead of idling. I want one shared way for any test to start the launcher screen, open its drawer and follow drawer entries, so new tests stay short and all behave the same.

SettingsAndGamesTest has a private fromDrawer(vararg entries) helper. It builds SearchActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and opens the DrawerLayout at GravityCompat.START with animation off. It then taps each entry under navigation_drawer_container and returns startNext(search). appSettingsAreStoredAndApplied builds a second SearchActivity inline with the same two lines. Elsewhere, SavedListsTest and CraftingListTest open the drawer inline and tap inside fragment_game_drawer_views_contents. LoadDataTest opens it without idling first and then polls with waitFor until fragment_game_drawer_games_contents is shown. SearchActivityTest and ManageDataSourcesTest only need the build-and-idle pair.

The cause is that the helper is private to one class, so everyone else copied the steps by hand. I'll move them into the shared test utilities file, next to waitFor and startNext. I'll split them into three pieces because the callers need different amounts. launchSearch() builds, resumes and idles SearchActivity. Activity.openDrawer() opens the drawer at once and idles, with a comment saying why: Robolectric never draws the frames that slide it in. Activity.fromDrawer(vararg entries) calls openDrawer, taps each entry, and returns startNext(this). I'm making fromDrawer an extension on an existing activity rather than keeping it as something that launches its own SearchActivity. SavedListsTest already holds a search activity it has driven into some state, and it must open the drawer on that one, not on a new instance.

One edge case is the container used for matching text. The old inline calls searched fragment_game_drawer_views_contents, while the private helper searched navigation_drawer_container. I'll use the latter for everything. I expect it is an ancestor of the views section, but I still need to check the layout and confirm that "Saved lists" and "Crafting list" resolve uniquely there. Multi-entry calls such as "Crystal Quest", "Game credits" depend on startNext picking the activity requested last, so only the final tap's intent counts. That matches startNext's documented behaviour. In LoadDataTest, switching from waitFor to openDrawer means relying on idleMain instead of polling. The later assertion on fragment_game_drawer_games_contents will show whether the games have filled in by then.

Beyond the shared file, every caller gets simpler. SettingsAndGamesTest drops its private helper and calls launchSearch().fromDrawer(...). The second launch in appSettingsAreStoredAndApplied becomes launchSearch(). SavedListsTest, CraftingListTest, LoadDataTest, SearchActivityTest and ManageDataSourcesTest swap their inline blocks for the helpers. Unused imports of Activity, GravityCompat, DrawerLayout and Robolectric then come out of those files, and GravityCompat and DrawerLayout move into the shared file. CraftingListTest may still need Robolectric for other uses, so I'll only remove imports that really go dead.

I'm not adding new assertions, because the existing ones are the check. Each test keeps asserting the same screen texts: the settings list entries, the credits fields, the app info name and version, the saved lists contents, and the drawer's game names. If the helpers open the wrong screen or tap in the wrong container, these fail straight away.

What the suite must pin down is that the helpers' behaviour matches what each test previously did inline. launchSearch must leave the activity resumed and idle, so the keep-screen-on flag and the keyboard check in appSettingsAreStoredAndApplied still hold. openDrawer must leave the drawer entries tappable with no extra waiting. fromDrawer must return the activity started by the last tapped entry. Running the whole suite after the move should pass with unchanged expectations.